The shared single-task class that export writers, the tovar list query and the move-button tooltip all build on is called `c`. Nobody can tell what it is for when reading the call sites, such as the PDF writer's `writeBatchToStream`. It should carry a descriptive name so that these call sites explain themselves.

Right now `PdfFileWriter.writeBatchToStream` wraps `new c(9, this, writeBatch)` in a `SingleCreate`. `c` is a `SingleOnSubscribe` that switches on a `caseIndex` and takes two untyped arguments, `first` and `second`. Its doc says 8 is the Excel path and 9 is the PDF path, and other callers use 6 and 14. The class itself is fine. The trouble is only its one-letter name, which hides that it dispatches a single task by index. I am giving it a descriptive name. I am not splitting it into per-case classes, because the switch is shared by several unrelated callers, and a rename keeps the behaviour and the case numbers exactly as they are.

The rename has to reach every reference at once: the import and constructor call here, the matching pair in `ExcelFileWriter`, the fully qualified use in `TovarListQueryCallback`, and the local variable type in `TovarClickListener`. The package stays the same. Nothing about the runtime should change, so a test only needs to confirm that the PDF writer still yields a single that produces the same files as before, and that the code still compiles.